The skeleton club-list binding is very hard to read and maintain. Its framework calls and overrides use short, unexplained names: the binding component type, the include table, the bindings mapper, and one-letter methods for setting the root tag, invalidating, executing, checking pending state, handling field changes, and setting the lifecycle owner. Nobody can tell what a method does without tracing it. I want this class to use the standard data binding vocabulary, consistent with the sibling binding classes being cleaned up alongside it, while behaving exactly as it does today.

Today `SkeletonClubListBinding` holds three included `ClubMemberBinding` rows: `skeletonItemOne`, `skeletonItemTwo` and `skeletonItemThree`. It declares its include table as a `t1.k_2.d_2` sized 5. It takes a `t1.e_2` as its component, and it builds its bindings array through `t1.k_2.A`. At the end of construction it calls `K(root)` and `y()`. It overrides `o()`, `w()`, `y()`, `C(int, int, Object)` and `I(y_2)`. Inside those overrides it calls `p()`, `w()`, `y()` and `I(...)` on each child and `E()` on itself. From context the roles are clear enough. `o` executes bindings and then flushes each child. `w` reports dirty state for itself and then each child. `y` sets `mDirtyFlags` to `0x1L`, invalidates the children and requests a rebind. `C` handles field changes and always returns false. `I` forwards the lifecycle owner to the children. The names themselves carry none of that meaning, and that is the problem.

The fix is a rename to the data binding terms these calls plainly correspond to. The component becomes `DataBindingComponent`. The include table and the mapper become `BindingUtils.IncludedLayouts` and `BindingUtils.mapBindings`. The methods become `setRootTag`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `setLifecycleOwner`, and the owner type becomes `androidx.lifecycle.LifecycleOwner`. I could leave the odd names and add explanatory comments instead. The sibling bindings, though, such as `SkeletonTournamentBinding`, `ClubAdminStatsBinding2` and `PagerBinding4`, are moving to the same vocabulary. One class keeping the old names would break against a renamed base class, so comments alone are not an option.

One signature needs care beyond a name swap. The field-change override currently takes `(mLocalFieldId, fieldId, object)`. The renamed `onFieldChange` takes `(mLocalFieldId, object, fieldId)`, matching the other bindings. Here the body just returns false, so the reordering cannot change behaviour. It still has to line up with the base declaration, or the `@Override` fails to compile. Everything else should stay the same: the dirty-flag value, the order in which children are flushed, invalidated and queried, and the early return in `hasPendingBindings`. The children are still dereferenced without a null check even though the constructor allows them to be null. A rename is not the place to change that, and I leave the existing comment about it untouched.

This only compiles if the surrounding pieces move together. `BaseViewBinding` and `ClubMemberBinding` must expose the renamed methods. `app.binding.BindingUtils` must provide `IncludedLayouts` and `mapBindings` with the argument order used here. The other binding classes that override these methods need the same treatment. Some siblings are also switching from assigning a parent field to calling `setContainedBinding`. I still need to check whether this constructor's parent wiring for its children should follow that, or whether it already fits the base class.

I also need to confirm that no callers elsewhere still use the short names on these classes. An Activity or adapter calling `p()` or `I(...)` directly would now fail to compile. That is actually useful, because the compiler points me to every call site.

For tests, compilation across the binding package is the first gate. Behaviourally, I want a test to pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it and its three children report clean. `invalidateAll()` dirties all three children again. `setLifecycleOwner` reaches every child. `onFieldChange` returns false for any input.